The study-record share-image list crashes when a record's request date is missing or not in yyyy-MM-dd form. The list should still show those items, with a blank label and the usual background colour, so one bad record does not break sharing.

In onBindViewHolder the adapter parses record?.requestDate with a SimpleDateFormat("yyyy-MM-dd"). It then feeds the result into a Calendar to get the day of month and build the ordinal-suffix label. When the record is null, its date is null, or the string is malformed, sdf.parse throws, probably a NullPointerException or ParseException. The bind fails and the screen crashes. I want to guard the parse itself: wrap it in runCatching and treat any failure as a null date. On a null date I clear labelText, still set the container background from getItem(position), and return early, so that recycled holders never keep a stale label.

I prefer this over only checking requestDate for null first, because a non-null bad string would still throw. The rest of the label formatting stays as it is. Tests should bind items whose record is null, whose date is null or garbage, and whose date is valid. The first cases should give an empty label and the expected colour. The valid case should keep its suffix, for example 'nd' for day 22.